Config classes such as DefaultUserManagerConfig still type their lifecycle context as the IModularContext interface, but the runtime now hands configs a ModularContext. The onCreated override and the stored context should use the type the framework actually supplies, so that these configs compile and stay consistent with the other configs.

DefaultUserManagerConfig keeps a lateinit context typed as IModularContext and sets it in onCreated(context: IModularContext). Per its comment, calling onLoginExpired before onCreated throws. The IConfig.onCreated contract is moving to ModularContext from the same runtime package, probably as part of a broader rename. Once that happens, this override no longer matches and the class fails to compile. Widening the parameter locally or casting inside onCreated is not an option, because a Kotlin override must match the declared parameter type exactly. So both the import and the field type switch to ModularContext, and the lifecycle stays as it is.

The same edit is needed in the device info, lyric repo, song info, CDN and media play IConfig implementations, and in the media service config. It also applies to helper signatures like getExtraInfoFileName and the play service hooks. Compiling the whole project should catch any I miss. Whatever onLoginExpired calls on the context needs a look to confirm ModularContext exposes it.